The identify pipeline in the send-shipment session module still wires the interpreter to the item session with a channel of bare `IdentifiedItem`. The interpreter now reports observations that can succeed or fail, so this channel must carry that outcome and a failure is not lost. Wiring should stay consistent with the other session modules.

Right now `SendShipmentSessionModule` creates `mainChannel` as an unbuffered `Channel<IdentifiedItem>`. The interpreter writes to it, `identifiedItemSession` reads from it, and the same instance is handed to `SendShipmentSession`. The interpreter's output appears to have moved to a result of an `IdentifyObservation`. `AddDisplaySessionModule` is switching its channel to `Result<IdentifyObservation>` and its config to `noGtinThrowsException` and `encodingGtinThrowsException`. So this module's channel type no longer matches what the interpreter sends. I am changing the element type to `Result<IdentifyObservation>` and keeping it unbuffered.

Wrapping in `Result` lets a failed identification travel as a value over the channel, rather than being dropped or thrown. The same change means `IdentifiedItemSession` and `SendShipmentSession` probably need to accept the new element type. I also need to check whether this module's interpreter config should set the new exception flags. A test should check that both a success and a failure result sent by the interpreter reach the session unchanged.